The "My files" tab on the main screen shows its storage-quota line once more each time the user leaves the tab and comes back. After a few tab switches the list starts with several copies of the same header. It should show exactly one quota line no matter how often the tab is entered, and the quota text should keep updating.

Separately, when the user picks a phone file to upload from this tab, the result of the file picker should come back to the My files screen that opened it.

Every time the tab is visited, the fragment's view is created again, so onViewCreated runs again. It inflates a fresh header and points tv_space at it. It also calls mNetFileBar.addHeaderView with a listener that returns that header. But mNetFileBar outlives the view, so each visit adds one more header listener. That is where the extra quota lines come from.

I could strip the headers when the view is destroyed, but I don't know that the bar can remove a header listener, so that needs a look. The simpler fix follows from the fact that headerView is already a field that survives with the bar. I'll inflate and register the header only while headerView is null. Since tv_space stays bound to the single header the bar shows, later quota text still lands in the visible view. The listener keeps returning the same instance, as its comment says it does.

The upload entry calls getActivity().startActivityForResult. That probably sends the picker's result to the host activity, not to this fragment. Calling the fragment's own startActivityForResult lets the fragment manager route it back here. I'll keep request code 1 and the transition override on the activity. Whatever reads the result in this fragment should be checked to see that it now receives it.

A test should switch tabs repeatedly, including several entries into My files. After each entry it should wait for the quota view and assert there is exactly one tv_netdisk_space in the window. A publish flow started from My files should also check that the SelectLocalFileActivity result is handled.